Two problems with the search JSP tags. First, when an iterated group, attribute or LOV item has no display name, the page still shows "displayname" left over from the item before. Second, the WKG17042 "cannot find missing object" error prints a literal {1} instead of naming the tag that failed. Both confuse page authors and users.

In IterGroupsTag, the first-item code and the next-item code both call getDisplayName and set "displayname" only when it is non-null. When it is null, nothing clears the attribute, so the body shows the earlier group's name. The existing comment even describes this as how it works. I'll add an else branch in both places that removes "displayname" from PAGE_SCOPE, because setAttribute writes it there. I'm not choosing to set an empty string, because then a page could no longer tell "no name" apart from "empty name". The same fix goes into IterAttributesTag and IterLOVTag, and their comments need updating to match.

The WKG17042 message has a {1} placeholder, but every caller passes only the unresolved name. I'll pass an Object[] holding the name and the tag's own name ("iterGroups" here), and do the same in every tag that throws it. The message text itself probably needs a check to confirm which index each value fills. The test should assert that the error output contains the message followed by the tag name, for example "iterLanguages" and "showHitCount", rather than {1}.